Every network call in the app's screens builds a brand-new Volley request queue on the spot. Each queue brings its own cache and dispatcher threads, and these pile up as users move between screens and resubmit forms. All screens should share one app-wide queue.

In AddUserActivity, the add-user submission builds its request and a DefaultRetryPolicy with a 30000 ms timeout, calls Volley.newRequestQueue(self) to get a queue for that one request, and then attaches the policy. The same pattern is repeated in the login, register, main, user list, settings, contact, electricity and postpaid screens. Volley.newRequestQueue starts a new queue, with its own disk cache and network dispatcher threads, every time it runs. None of these queues are ever stopped, so they accumulate.

I plan to put a lazily created singleton accessor on MyCloudValues, called requestQueue(context). It should build the queue from the application context so that it does not hold onto an activity. Each call site then uses that accessor, and the now-unused Volley import goes away. I am keeping the per-request retry policies as they are, since they belong to each request and not to the queue. MainActivity's 3000 value stays different from the 30000 used elsewhere. I am not moving request creation into a shared helper, because the request classes and listeners differ from screen to screen.

Creation of the queue has to be thread-safe. A test should check that repeated calls return the same instance, even when they are made from different activities.